In the legal consent text, tapping the character just after "Terms" or "Privacy" still opens that document. A tap that falls on the character after the link text, such as a following space, should do nothing. Only taps on the link text itself should open a page.

LegalLinkClickListener gets a character offset and matches it against two closed ranges, termsStart..termsStart + termsText.length and the same form for privacy. Because the end is inclusive, the offset one past the last character of each link text also counts as a hit. The comment states this, but it means the character right after "Terms" or "Privacy" opens a link. Offsets are probably zero-based indexes into the annotated string, so start + length is the first character after the link. I am switching both ranges to half-open `until` ranges rather than subtracting one from the end by hand. That reads as start plus length with the end excluded.

Terms is still checked first, so any overlap still goes to terms. The comment must now say the ends are excluded. Tests should show that termsStart and the last terms character open terms, that termsStart + termsText.length opens nothing unless it falls in the privacy range, and the same for privacy. A zero-length text should give an empty range that never fires.